HotActivity fires several network requests: the weekly, monthly and winner red-dot checks and the new-member gift check. Their callbacks can arrive after the user has already left the screen. When that happens the callbacks still change view visibility or try to open the hot gift dialog against an activity that is finishing or already destroyed. This can cause crashes, such as a window leak or a bad token when showing a dialog, and it wastes work. Late responses should be ignored once the activity is going away.

Each of the four request callbacks in HotActivity is an anonymous listener whose onCompleted reads the REQUEST_JUDGE result and then acts on the UI. Three set visibility on mWeekPoint, mMonthPoint or mWinnerPoint. The fourth calls DialogUtils.showHotGiftDialog with HotActivity.this. Nothing in these callbacks checks the activity's lifecycle. If the user backs out while a request is in flight, the response still lands and touches views or shows a dialog on a dead window. The dialog case is the dangerous one. The visibility changes are probably harmless but pointless.

The smallest fix is a guard at the top of each onCompleted that returns when HotActivity.this.isFinishing() or isDestroyed() is true. Cancelling the requests in onDestroy would be cleaner, but I would need to check whether the HTTP layer exposes cancellation for these calls. Making the listeners weak-referenced would touch more code. Each guard only adds an early return, so the existing result handling, including the else branches, stays as it is for a live activity. Checking isFinishing as well as isDestroyed matters because a dialog shown during finish would leak before onDestroy runs. isDestroyed needs API 17, which I should confirm against the minimum SDK.

A test should finish the activity, then deliver a response with data true to each callback. It should confirm that no dialog is shown and no exception is thrown. It should also confirm that while the activity is alive the points still toggle visibility as before.